The makeup and effect handlers (nose shadow, contour, hair dye, eyeshadow, blush) still depend on the old `render.FilterResult` wrapper and on the filter group's old lookup and result-building calls. The filter group API has moved on, so these handlers need to use the current group type and calls. Existing behaviour should stay the same: an already-added filter is reused, and the view is refreshed with the applied result.

Right now `ShapeEffect` keeps a `FilterResult` field. When that field is null, `refreshView` fills it with `filterManager.createResult(sliderFilter)`. It then checks `isEmpty()` and hands `sliderFilter` to the view. In `start`, the handler looks up any existing `NoseShadowFilter` with `getFilter`, and a reused filter counts as added. The filter group now expresses these operations differently. Lookup becomes `findFilter`. The result becomes an `app.beauty.filter.FilterGroup` returned by `getFiltersFrom`. Removal and rebuilding in the other handlers become `removeFilterOfType` and `getFiltersAfter`. So the separate `render.FilterResult` import should go.

I refer to the new type by its fully qualified name because the local `FilterGroup` name already means the manager obtained from `FilterGroup.FilterGroupFactory`, and an import would clash with it. The returned group still needs `isEmpty()`, and the view must accept it where it used to take a `FilterResult`. That needs a look in `FilterActionListener`. It also probably needs a look at whether `getFiltersFrom` includes the filter it is given, the way `createResult` did. I apply the same edit in every handler. A test should check two things. First, an existing `NoseShadowFilter` is still found and reused. Second, an empty group still leads to `onFilterApplied(sliderFilter)`.